On the all-matches screen, tapping an odds button on a match that is already in the bet slip is unreliable. Tapping the same odds again should deselect it and keep it out. Tapping another odds of that match should swap the choice and show the tip. Both break when other matches follow in the slip.

The code loops over the entries already chosen. For an entry of the same match, it handles two cases. With the same odds id, it removes the entry, sets selectStatus to 2 and blocks re-adding. With another odds id, it removes the old choice, sets selectStatus to 1 and shows the tip dialog. Any other entry sets selectStatus to 1 and isNotAdd to false. The loop does not stop after the same-match entry, so every later entry for another match overwrites the result. A deselect then turns into a re-add. The loop also probably keeps walking a list it has just removed from.

The fix is to end the loop as soon as the same-match entry is handled. A found flag checked after the loop would also work, but a break is the smallest change and keeps the existing else branch. I will update the comment to match. GetMatchListActivity, OddsListActivity and TodayMatchFragement share this loop and need the same break. A test should put a second match after the tapped one in the slip. Then it should check that re-tapping the same odds leaves the entry removed with status 2, and that picking a sibling odds swaps the entry with status 1 and shows the tip.